Enum names used in log messages and error text come from several different `EnumConverter` classes spread across packages: `system`, `budget` and `common`. We want a single shared helper for turning an enum value into its name, used consistently everywhere, including the context-name lookup in the ProjectReader3 logging path.

ProjectReader3 imports `EnumConverter` from the `private_.system` package. When it logs an error block, it calls `EnumConverter.getName(IntegerEnumType2.class, eb.getContext().getContextId())` if a context is present, and otherwise logs a decoded string. Other classes do the same job through `budget.EnumConverter` or `common.EnumConverter`, so there are several overlapping utilities for what is really one operation. The project is converging on `EnumHelper` in `private_.Exceptions`, and the other readers, writers and loggers are being switched to it together.

The fix here is simple. I swap the import and replace the one call site with `EnumHelper.getName`, keeping the same arguments and the same null check on `getContext()`. I don't wrap or adapt the old converter, because the aim is to end up with a single entry point. It still needs checking that `EnumHelper.getName` accepts an `int` context id and returns the same name text as before. A test should log a block with a known context id and confirm the enum name in the message is unchanged.